Several text-field screens (the forgot-password, sign-up, change-password and headlined email screens) get their keyboard actions from a helper kept in ComposeHelper, a small utility class that otherwise only builds strings. The same logic probably also exists in a shared location. I want every caller to use a single implementation, so the keyboard wiring is maintained in one place and cannot drift, with no change in field behaviour.

Right now ComposeHelper.rememberKeyboardActions does two things. It closes the group the caller opened, calling endNode when isNode is true and endReplaceGroup otherwise. It then builds KeyboardActions from a mask, where bit 1 drops onDone and bit 4 drops onNext, and every other action is null. The calls use two shapes. With mask 62, bit 1 is clear, so the handler in the third argument becomes onDone. With mask 59, bit 4 is clear, so the handler in the fourth argument becomes onNext. That difference is what moves focus to the next field or finishes the form, so it has to come through unchanged. All the call sites I'm touching pass isNode as false, so they rely on the endReplaceGroup path.

My plan is to point every call at DescriptorChain.keyboardActions with the same argument order and then delete the ComposeHelper copy, rather than keep it as a forwarding wrapper. Before I delete it, I need to confirm that the DescriptorChain version ends the group the same way and reads the mask bits the same way. I also have to update the remaining callers in other files and remove the imports that become unused. A test should check two things on each screen: that onDone or onNext is set according to the mask, and that the composer's groups still balance after the call.